The capture screen's "photo taken" result code is checked as a bare literal 1 in many activities. Some write 1 and others reuse their own CAPTURE_IMAGE request code, which happens to equal 1. The code is easy to misread, and it breaks silently if either value changes. Every caller should compare against a single named value that the capture screen itself owns.

Right now CourseWrongAddActivity.onActivityResult treats a capture as successful only when resultCode == 1, for both CAPTURE_IMAGE_Answer and CAPTURE_IMAGE_Test. The same magic number sits in GrowAddActivity, ClassesWeiboAddActivity, CurriculumActivity and others. GrowTeacherAddActivity and FeedbackActivity go further and compare resultCode against their own CAPTURE_IMAGE request constant. MyKidsActivity even switches on resultCode using CAPTURE_IMAGE as the case label. That confuses request codes with result codes. It only works because they coincide at 1, and the value is deliberately not Activity.RESULT_OK (-1).

I'm giving CaptureImageActivity a public constant CAPTURED and pointing every caller at it. A per-caller constant would just copy the ambiguity around. MyKidsActivity's switch needs CAPTURED to be a compile-time constant, so it must be a static final int. The behaviour must not change: CAPTURED has to stay equal to whatever CaptureImageActivity actually passes to setResult. That call probably needs updating to use the constant too. I'm also updating the comments that cite "1". A test should confirm that a CAPTURED result still loads fileAnswer or file, and that RESULT_OK and cancel still leave the picture unchanged.